The registration screen shown after a third straight win misreports the streak time when the millisecond part is under 100. A streak of 1:02:03.046 is displayed as "1:2:3.46", which reads as 460 ms. The Japanese message has the same fault ("3秒46"). The milliseconds should always show as three digits, so the displayed time matches the real duration and the ranking.

ActRegister splits playingTime and playingTimeMsec into hours, minutes, seconds and a msec remainder. It then formats the message with %d for every field. The comment even admits that 5 ms shows as ".5". Because the milliseconds follow a decimal point, dropping the leading zeros changes the value the user reads. 46 ms looks like .46 seconds. I'll switch only the millisecond field to %03d in both the Locale.JAPAN branch and the English branch, and update the comment to match. Hours, minutes and seconds keep plain %d, so the "1:2:3" shape that users and tests expect stays the same. Padding those fields too would be a separate, larger display change. msec is computed as a remainder in 0 to 999, so three digits always fit.

The tests should use a value that exposes the bug. The fixture in RegisterTest moves from 3723456 to 3723046 ms, because 456 never needed padding. The English check then expects " in 1:2:3.046." and the Japanese check expects "3秒046で". The general time assertion that rebuilds the string from the stored dates also needs %03d. The server-side ranking text already prints "3723.046 s", so the expected values there change only because the fixture changed.